The search results handler in the premium series screen updates its "( 1/N )" count label through a helper whose name differs from the one other screens use for the same job. Helper naming should be made consistent across screens so the count-label code reads and behaves the same everywhere.

In the search response callback, once the first page clears `seriesItems`, the code passes `response.body().js.data`, a builder started with "( 1/", the suffix " )" and `channelsCountText` to `ViewHelpers.appendSizeAndSet`. The normal series screen and the movie screens do the same job through `ViewHelpers.setCountText`. So one operation, "append the list size to a prefix, add the suffix and set the text view", has two names. The helper set is being tidied up alongside this: `startMessage`, `startBuilder` and `builderOf` are becoming `newBuilder`, and `messageBuilder` is becoming `printAndNewBuilder`.

I'm settling on the single name `appendListSize` for the count label and calling it here with the same arguments. I'm not adding a second wrapper, because that would keep the duplication. The label should come out unchanged, with the size of the incoming page data and not the accumulated `seriesItems`. I still need to check that no caller of the old names is left anywhere in the project so the build stays clean.